The social sign-in jobs test class forces a specific screen-size qualifier, 411 by 891 dp, on every test. Nothing in these tests should depend on a particular device size. The class should run under the default test configuration, so it does not pin an arbitrary screen shape that hides how the flows behave in general.

Right now SocialSignInJobsTest carries a class-level Robolectric @Config with qualifiers "w411dp-h891dp". Every test in it therefore runs on a 411 by 891 dp screen rather than the default. Going by the class comment, these tests drive the WeChat sign-in flow, including the "scan" step, and WeChat's side is played through the served SDK's own message channel. Screen dimensions probably have no bearing on that. The qualifier looks like a leftover, and it makes the suite diverge from how other tests run.

I will drop the annotation and its now-unused import of org.robolectric.annotation.Config, and leave every test body alone. I could swap in some other qualifier instead, but that would still tie the tests to an arbitrary size for no stated reason. The risk is any assertion that quietly relies on layout at that size, such as a view being visible or measured. I still need to check that every test in the class passes at the default qualifiers. If one does need a size, it should set it on that single test method, not on the whole class.